The quqian intro fragment casts itself to Navigator before handing itself to CertificationHelper.handleCertificationStatus. That cast adds noise, drags in an otherwise unneeded import and suggests a conversion that may fail. The call should read plainly, with behaviour unchanged, as part of the wider readability cleanup.

When the server's answer parses as true, the callback passes QuqianIntroFragment.this to CertificationHelper.handleCertificationStatus, cast to Navigator. The Navigator import exists only for that cast. The cast is probably redundant: BaseFragment likely already implements Navigator, or the parameter type accepts the fragment directly. I still need to confirm that before relying on it. If so, dropping the cast changes nothing at runtime. It just removes a conversion that looks as if it could throw, and then the import goes too.

I'm not touching the null response being silently ignored or the false branch that builds the params map with "result" = 4. This is the same kind of tidy-up I'm making elsewhere, like clearer local names in HomeActivity and CommodityDetailFragment. There is no new behaviour to test, so a successful compile plus a quick check that the certification flow still starts on a true response is enough.